The "您的帐号已在其他设备登录，请重新登录" re-login dialog should wrap its content. It should be only as tall as its message plus the 确定 button, with no blank space under them. Today the test only checks the dialog's text and the click-through, so nothing guards its size.

The relogin test picks a sex and waits for the dialog whose text is "您的帐号已在其他设备登录，请重新登录". It then checks that the server stored sex "2" and clicks single_button. Nothing checks the dialog's layout, so a window that stretches past its content would pass unnoticed. I want to pin the size down: the decor view's height should equal the height of the R.id.toast message plus the height of single_button. I need to idle the main looper first so measure and layout have run; otherwise the heights could still read zero. If the dialog's layout or theme does not wrap its content, the new assertion will fail and that probably needs a fix as well.

This sum assumes the message and button stack with no padding or other views between them, which is the point. Any extra space should fail.

Other tests are changing nearby at the same time. The WatchVideo box and bag are now pressed with a real touch through the window, because they lie above the chat list's first row. The recharge dialog must not show 余额抵扣. None of that touches this assertion.